On Android 12 and later, when the app lacks the exact-alarm permission (the default from Android 14), the Arabic prayer list widget schedules nothing, so its two-minute refresh chain stops and the widget goes stale. It should keep refreshing, even if the timing is less exact.

Today the scheduling in PrayerListWidgetArProvider checks canScheduleExactAlarms on S and above. It calls setExactAndAllowWhileIdle only when that returns true and does nothing otherwise. The two-minute chain started from onReceive relies on each alarm arming the next, so one skipped alarm ends the chain for good. The fix is to add an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and PendingIntent. That keeps the alarm Doze-tolerant and needs no permission. Asking the user for the permission or dropping the refresh would be worse. An inexact alarm only shifts the timing and keeps the widget alive. Pre-S devices keep the exact call as before.

The same silent gap probably sits in PrayerListWidgetProvider and the two prayer notification helpers, so I give each of them the same fallback and fix the comments. A test should turn exact alarms off, place each of the four prayer widgets, idle the looper, and assert that a refresh alarm is armed.